The ascending price comparator for subscription SKUs depends on an unclear helper class and reads the raw JSON field of SkuDetails directly. It should rely only on the Kotlin runtime and the billing library's public accessors, so it builds against those libraries and keeps the same order.

Right now the comparator casts both arguments to SkuDetails and reads each price with `b.optLong("price_amount_micros")`. It then passes the two longs to `yq.k_2.j`, which is probably a three-way long comparison, and wraps the result in `Integer.valueOf(...).intValue()`. The helper's name says nothing about what it does. Reaching into the `b` field also ties the class to an internal of SkuDetails rather than its API. Related classes in this package, such as PriceComparator, are moving to `Intrinsics.compare` and `getPriceAmountMicros()`, so I'm doing the same here for consistency.

The argument order stays first-then-second, so the order stays ascending: 990000 sorts before 1990000. PriceComparator keeps its swapped order for highest-first. The comment says a missing price reads as 0 and sorts first. That holds only if `getPriceAmountMicros()` still defaults to 0 for an absent field, which I still need to confirm. A test should pin down ascending order and the missing-price case. It should also include values above the int range, because `Intrinsics.compare` on longs should not overflow.